The keystore attestation code parses ASN.1 through a BouncyCastle copy repackaged under de.cydenor.etmo.bouncycastle. We want it to use the standard org.bouncycastle library instead, so the module stops depending on that relocated copy and matches the rest of the keystore code.

This file reads the Android KeyStore attestation data using ASN1InputStream, ASN1Sequence, ASN1Integer, ASN1Enumerated and ASN1OctetString. Today it imports all of them from the de.cydenor.etmo.bouncycastle.asn1 package. Other keystore code, including the class that builds DER structures for the Melridex API, is moving to org.bouncycastle.asn1 at the same time. If this file stays on the relocated package, the module ends up using two copies of the ASN.1 types, and values passed between files would not line up.

Here I only need to change imports. The five class names exist under org.bouncycastle.asn1, so the parsing code probably needs no edits. I still have to check that the version we depend on has the same methods, such as getInstance, getValue and getOctets. In the other file DERApplicationSpecific goes away and DERTaggedObject with BERTags comes in, which shows that API drift between versions is real. A test should parse a known attestation certificate extension and get the same fields as before.